The editor-action handler on the chat input field compares the IME action id against a bare literal 4, with a comment explaining that it means "send". That is hard to read and easy to get wrong. The check should use the named framework constant so its intent is clear in the code itself.

In BaseIMActivity, the listener set through inputEditText.setOnEditorActionListener tests actionId == 4. A comment beside it explains that 4 is EditorInfo.IME_ACTION_SEND. The behavior is right, but the meaning lives only in the comment, and anyone changing the number or the comment could let the two drift apart. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly. I'll also cut the comment down so it keeps only the useful part: every other action returns false so the default handling still runs.

Since the constant's value is 4, the behavior doesn't change. The existing rules inside the branch also stay as they are: whitespace-only text is not sent but the field is still cleared, and text that passes the check is sent untrimmed. If anything, a test should confirm that the send action still dispatches and other actions still return false. No other code needs to change.